On the invested-products screen, the summary header shows empty or wrong values for interest still to be paid, accumulated profit and accumulated investment. The header should show these totals from the server's summary so users see correct figures for their portfolio.

When the parser reads the invested-products response, it fills totalAmount, investNum1 and the other totals from totalMapJson into the summary object. Each row object built from the pagelist array starts empty and gets only per-item fields such as huiNongCode. The header takes its figures from the first row, not from the summary object, so forPayInterest, accumulatedProfit and accumulatedInvest arrive blank. I plan to read forPayInterest from totalMapJson and set accumulatedProfit and accumulatedInvest from the existing totalIncome and totalAmount. Then I copy the three values onto every InvestedProductResultInfo row. Changing the header to read from the summary would be cleaner, but that means reworking the adapter or view, and that code still needs a look first.

The new fields probably need to be declared on InvestedProductResultInfo. There is an edge case: if forPayInterest is missing from totalMapJson, optDouble gives NaN, which becomes the string "NaN". A test should check that the first row carries all three summary values.